Several fragment base classes that hook themselves into Hilt by hand each carry the same block of plumbing. It includes a lazily created component manager, an "already injected" flag, a private inject routine that casts the generated component to the screen's injector, and an override of the default ViewModel factory built on Hilt's internal classes. These copies can drift apart, and each one imports Hilt internals directly. The wanted outcome is one shared place for this wiring. Each base class would then only name its injector and target fragment, and injection would keep happening once, on attach, with the same ViewModel factory behaviour as today.

Right now this BaseFragment implements GeneratedComponentManager and holds a lazy FragmentComponentManager(this) plus an injected boolean. Both onAttach overloads call a private inject(), which guards on the flag and casts generatedComponent() to FavoritesFragmentInjector to inject this as FavoritesFragment. defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. The same shape repeats almost line for line in MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, the DormeBex BaseFragment and HomeBaseFragment, probably elsewhere too. Only the injector type and the target cast differ.

I'll pull this into a small helper, app.di.FragmentInjection, constructed with the fragment and a lambda that receives the generated component and performs the cast-and-inject. It exposes generatedComponent(), inject() with the once-only guard inside, and viewModelFactory(default) that delegates to Hilt's fragment factory. I'm choosing composition over yet another abstract base class because these fragments already extend different parents: Fragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment. A shared superclass can't fit all of them. The overrides stay in each class, because GeneratedComponentManager and defaultViewModelProviderFactory must be implemented on the fragment itself. The bodies become one-line delegations.

I need to keep the component manager lazy inside the helper. The field is initialised at construction, before the fragment is attached. The guard must survive both onAttach overloads firing, so a double call still injects once. The lambda captures `this` from the enclosing fragment, which is fine since it only runs on attach. Every listed class switches its imports from the Hilt internals to the helper. A test should attach a fragment and check that its fields are injected exactly once, even when both onAttach variants run. It should also check that the ViewModel factory still resolves Hilt ViewModels.